The roadmap adapters and activities tell item kinds apart by bare integers (1, 2, 4, 5) in addItemType calls, switch cases and comparisons. Nothing says what each number means, and a typo would pass silently. These item kinds should be referred to by meaningful names, with behaviour unchanged.

In SuperRoadMapItemAdapter the constructor registers layouts under raw ints: 1 for item_super_roadmap, 2 for the current variant, and 4 for the divider. convert then switches on 2 and 1 to bind a lesson cell. The same numbers recur in ParentingRoadMapItemAdapter, RoadMapItemAdapter, NewRoadMapActivity and ParentingRoadMapActivity. Only comments ("2: current lesson, 1: other lessons") keep the meaning straight. I'll give MultipleItem named constants NORMAL, CURRENT, DIVIDER and HEADER and use them everywhere these types are created or checked. A per-adapter enum would not work, because MultipleItem instances are built in the activities and read in the adapters, so the names have to live on the shared type.

The constants must keep the exact values 1, 2, 4 and 5, and they must be compile-time finals so they stay legal as switch case labels. Types 6 and 7 (certificate, review, gift) have no agreed name yet, so I'll leave them as literals for now. A test should confirm that each view type still maps to the same layout.